The web view screen sets view visibility and intent flags with bare integers such as 0, 8 and 268435456. A reader has to remember what each number means, which makes the show/hide logic for the progress bar and the "open in browser" button hard to check. The same magic numbers appear in several other screens and adapters. These calls should read as named visibility states and a named launch flag, with behaviour left exactly as it is today, so the code is easier to review and maintain.

In WebViewActivity, applyProgressVisibility shows the progressBar while loading and hides it otherwise. setOverlayVisible does the reverse for openInBrowserButton. Setup hides that button before wiring backButton. All of these pass raw ints to setVisibility: 0 for shown and 8 for hidden. The companion startActivity adds 268435456 when the context is not an Activity. These values match View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the framework constants therefore leaves the compiled behaviour unchanged and makes each call state its purpose.

I am not adding a local helper or my own constants. The Android framework already defines these names, and the same swap is happening in ResultFragment, TabFragment, TabsFragment, FeedFragment and the feed item adapter, so one shared vocabulary beats another layer. It matters that 8 is GONE and not INVISIBLE (4). The layout collapse these screens rely on today has to stay. In this file I need to check that android.view.View is imported, as TabFragment needed. Intent is already used in startActivity, so that flag needs nothing extra.

Edge cases are limited. Both visibility helpers branch on a Boolean isLoading, and that stays as is; only the arguments change. Because the change is meant to be a pure rename, the main check is that the project builds and a few screens look the same. If I write tests, they should pin down that the progress bar is VISIBLE and the browser button is GONE while loading, the opposite after loading, and that launching from a non-Activity context sets the new-task flag.